The settings screen binding only exposes its original fourteen views: icon, banner, content, list and footer rows. Callers cannot reach the newer parts of the settings layout, such as the status bar spacer, the header and its title, the premium upgrade banner with its image, texts and buy button, the widget title and "new" label, the ads container and the cross-promo slot. They also cannot inflate or bind the layout through the binding type itself. I want all of these views available as typed fields, plus the usual inflate and bind entry points, so the settings screen can wire the premium banner, ads and header.

MainScreenBinding3 is an abstract ViewDataBinding. It holds a fixed set of final view fields, from iconView through footerOne, footerTwo and footerThree. Its single constructor takes one argument per field, calls super(bindingComponent, root, 0) and assigns each argument once. A comment in the constructor says a null argument stays null for the life of the binding. The class has no static factory. Anyone who wants an instance has to build the concrete subclass by hand, and any view outside those fourteen has to be found with findViewById.

The settings layout now carries a header area, a premium call-to-action block and ad slots. The binding has no handle on any of them, so code that wants to show the buy button, hide the premium banner for subscribers, fill the widget title or attach ads to the ad container has nothing typed to hold. That gap is the need here.

I extend the base binding instead of looking the views up in the activity or writing a second binding class. Callers already depend on MainScreenBinding3 as the settings binding type, and SettingsPremiumBinding extends it. Adding final fields with matching constructor parameters keeps one type that reaches every view. The new types are View, FrameLayout, AppCompatTextView, ConstraintLayout, AppCompatImageView and RelativeLayout, and they follow the same assign-once pattern as the existing fields. I name the fields after the view ids: statusBarView, rlHeader, titleTemplate, layoutBannerIap, imgPremium, tvCreateWithoutLimit, tvUnlock, btnBuy, tvWidgetTitle, tvWidgetNew, layoutAds and layoutCross. Before settling on those names I still need to confirm that no existing field in this class already uses one of them, because Java would reject a duplicate. I also add the standard static inflate overloads, with and without a parent and with and without a component, plus bind(View) and bind(View, Object). The overloads without a component fall back to DataBindingUtil.getDefaultComponent(). The inflate methods go through inflateInternal with R.layout.activity_setting, and bind casts the result of bind(component, view, R.layout.activity_setting). That matches the convention callers expect from other bindings.

Whether a given view exists depends on the layout. If a layout variant lacks one of these ids, the matching field is simply null, which is consistent with the existing comment. Callers reading the premium or ad fields should probably null-check them. bind only works on a view inflated from activity_setting. For any other root, the cast or the underlying lookup will fail, so callers must pass the settings root.

The constructor signature changes, so every subclass has to change with it. SettingsPremiumBinding must accept the twelve extra views and forward them to super in the same order. Its private constructor that builds from the bindings array must cast the right indices to the new types. That mapping also needs a careful look at the existing entries. The subclass's own parameter names already include layoutBannerIap and layoutAds with different types, so it will need distinct names for the new pair. Any other subclass, and whatever maps view ids into the bindings array, probably needs the same update.

A test should inflate the settings layout through the binding's inflate method and check four things. The result is a MainScreenBinding3, its root is the inflated view, and each new field points to the view with the matching id and is non-null where the layout defines that id. Calling bind on that root view should return a binding with the same fields filled. Finally, a check that each constructor argument ends up in the matching field would catch an ordering slip in a subclass's super call.